OrderItem and the sibling Jce structs call the codec through the opaque names c_2 and d_2 and one-letter methods like f and j. That makes the serialization code hard to read and review. The structs should use descriptive stream and method names instead, with the wire format unchanged.

OrderItem has two fields, uStatus and uTimeStamp, under tags 0 and 1. readFrom calls c_2.f with the current value as the default and required set to false. writeTo calls d_2.j for both, always. Nothing about the logic is wrong. The problem is the names: c_2, d_2, f, j, and in other structs y for string reads and m for string writes. They say nothing about what they do, so checking tag numbers and the default-versus-absent behaviour takes more effort than it should.

I could add comments to each call site, but the clearer fix is to use the codec's readable names everywhere: JceInputStream.read and readString, and JceOutputStream.write. The overloads for long and String then pick the right path on their own. This is a mechanical rename across every struct that imports codec.c_2 or codec.d_2. I still need to grep the remaining files so none are left on the old names.

Tags, order, null checks and defaults must stay exactly the same. A good test round-trips OrderItem and one struct that has strings, such as PresentKBBill, and checks that the bytes written match the bytes produced before the rename.